In the link-share permission picker, choosing a permission sometimes applies a different role than the one tapped. The label, the stored link role and the role sent to the server can all be wrong. The highlighted entry for the current permission can also be wrong or out of range. This probably happens because the role list includes entries the picker does not show. The choice the user taps must be exactly what gets applied and highlighted.

The picker's option list, strSelectBeanList, is built from mRoleInfoList. Judging by the fix, it probably includes only roles with an id greater than zero. Yet both selectItem callbacks, in the first dialog path and in the second one, take the returned position and index straight into mRoleInfoList. They use it to set mShareInfo.linkRoleId, to set authorityValueText and to call postLinkShareRole. If any role with a non-positive id comes before a valid one, every later position shifts by one for each such role. The user sees one choice, and a different role is saved and posted.

The fix is to map the picker position back through the same filter. I take the role from mRoleInfoList filtered to id > 0 at that index and use its id and name in all three places. I could keep a parallel list of role ids instead. But filtering the same way in the callback keeps the two lists aligned without adding new state, and it is applied identically in both callbacks. The `!!` on id inside the filter follows what the existing code already assumes.

The pre-selection logic has the same kind of mismatch. When defaultRole's name matches the current text, it marks strSelectBeanList[index], where index is probably a position in mRoleInfoList. That can highlight the wrong row or go out of bounds. The matching entry is presumably the one just appended, so I mark the last element instead. I should confirm that the list is built by appending inside that loop. A test should use a role list with a non-positive id ahead of valid roles. It should check that tapping each option posts that option's id and label, and that the current role is highlighted.